After a rating is submitted on the detail screen, the toast is shown for every response. A successful rating with no server message shows "评价失败，请稍后重试", which tells the user it failed when it didn't. A success should show only the server's own message, if any. Failures keep the fallback text.

Today the onResponse callback hides the loading indicator and then calls showToast(getMessageOrDefault("评价失败，请稍后重试")) before the result code is checked. getMessageOrDefault probably returns the server's message when there is one and the default otherwise. So any success that has no message gets the failure text. The condition that marks success is already in the code: response is not null and optInt("result") is 0. I'll pick the default from that same condition, an empty string for success and the failure text otherwise. Then I only toast when the result is not empty, which TextUtils.isEmpty covers. I still need to check whether this file imports TextUtils.

I could move the toast into the success and failure branches instead. Keeping one toast before the existing branch leaves the rating-row update and the copying of pf/pl into the model untouched, and it matches the other screens getting the same fix. A null response still counts as a failure and gets the default text. Tests should cover four cases: success with no message shows no toast, success with a message shows that message, failure with no message shows the default, and a null response shows the default.